The dialog helper can only show a plain message with an OK button that does nothing. Screens need a titled message, optionally not cancelable, that tells the caller whether the user pressed OK or backed out, so follow-up work can run after either outcome.

Today DialogHelper builds an AlertDialog from the stored context with just a message and a positive button whose listener is null. The caller never learns how the dialog closed, and there is no way to set a title or stop the user from cancelling. Screens that must act after the user acknowledges a message, or react when they back out of it, have nothing to hook into.

I'll add an overload of showMessage that takes a title, a cancelable flag and a small callback interface with separate confirm and dismiss methods. I'm using that interface rather than a raw DialogInterface.OnClickListener, like the one BaseActivity.showAlertDialog accepts, because a click listener cannot report a cancel. OK calls onConfirm with null, since this dialog has no item to select. A cancel calls onDismiss through the cancel listener. When cancelable is false, back and outside taps do nothing, so only onConfirm can fire. The listener is used without a null check, so callers must always pass one. A test should check that each path calls exactly one callback.